On the legacy notification settings screen, saving is unreliable. Edits to push alerts, such as supply alerts, and the newsletter opt-in should reach the backend, and the user should see the success toast. On failure the user should get an error alert. Loading the screen should also show the settings the backend actually holds. Today the legacy screen fetches and saves through its own indirect path rather than the notification settings repository the newer screen uses. Its saves therefore can't be trusted to stick, and nothing checks them end to end.

Right now syncPushSettings and syncPushSettingsAndNewsletter don't talk to the repository directly. The fetch wraps the repository in AppSuspendLambda with odd arguments (null, 0). The save builds a SuspendTaskRunner around repository, pushSettings, null and 25. Both then pass the result through StoreFlow before collecting with PushSettingsCollector. What these wrappers do is unclear from their names and arguments. The newer screen relies on repository.fetchSettings() and updateSettings(...) returning flows, so the legacy path should call those same methods.

My plan is to collect repository.fetchSettings() and repository.updateSettings(pushSettings) directly. I'll keep the same PushSettingsCollector modes, 0 for load and 1 for save, and leave the surrounding control flow alone. That keeps the notice flag set to true before the save and back to false on failure. The error still goes to mutableAlert. On a failed fetch, pushSettings still falls back to currentSettings(), which drops unsaved edits. I'll also drop the now-unused imports of SuspendTaskRunner, AppSuspendLambda and StoreFlow. I'm not rewriting the collector, because its success handling (toast, notice cleared) should already be right once it receives real data.

The test logs into StubBackend as a fresh user and stores the tokens in the TokenManager. It gets the legacy view model from the ActivityModule map and loads settings first, so the toggled values differ from what the server holds. It then flips supplyAlerts and emailOptIn and saves. After that it asserts there is no alert, the toast is true and the notice is false. Finally it checks that the repository's fetched settings and the current user's wantsNewsletter hold the new values.